The attendance screens and helpers trigger work on AttendanceActivity's task handler with bare integer codes (5 through 10). Readers can't tell which action a number means without opening the handler, and a mistyped code fails silently. Callers should refer to each action by a readable name instead.

In PresentFragment, the toggle, report and capture buttons each call handler.sendEmptyMessage with a bare number: 7, 10 and 9. A comment next to them says the codes are handled by AttendanceActivity.TaskHandler. AbsentFragment uses the same scheme, sending 8 to switch back to presentees. RTCUtilities sends 6 to refresh attendance, and ConnectionDetector sends 5 when posting results to the portal. Because the meaning of each number lives only in the handler's switch, a wrong digit quietly triggers the wrong action or nothing at all.

I want named constants on AttendanceActivity.TaskHandler, one per code: TOGGLE_FRAGMENT_TO_ABSENTEES, TOGGLE_FRAGMENT_TO_PRESENTEES, ATTENDANCE_REPORT, REFRESH_ATTENDENCE_USING_FRAGMENT, REFRESH_ATTENDENCE and POST_ATTENDENCE_TO_PORTAL. Every sender should reference these constants. An enum would fit awkwardly, because Message.what must be an int. The constants need to keep the exact existing values, and the handler's cases should probably switch to the same names so both sides stay in step. The values must also be readable from the fragments, RTCUtilities and ConnectionDetector. A test should confirm that each button and helper still delivers the same message code as before.